The DateAdapter (and TankAdapter) keep a hand-written first flag behind setFirst/getFirst, and the setter's parameter name is misspelled. Visibility toggles call a free visibleOrGone(view, flag) helper. The code should read as idiomatic Kotlin, with each row rendering exactly as before.

Today DateAdapter stores a private isFirst Boolean with a setFirst(isFisrts) setter and a getFirst() getter. That is just a Java-style property spelled out by hand, and the misspelled parameter shows nobody reads it closely. A plain public var first gives callers the same read and write access with less noise. TankAdapter has the identical trio, so I'll convert it the same way. Callers that use setFirst/getFirst still need a look: Kotlin callers must switch to .first, but Java callers probably keep working, since a var named first should still compile to getFirst/setFirst.

For visibility, I'm moving to a View.visibleOrGone(visible) extension in the shared utils. It sets VISIBLE for true and GONE otherwise. In bind, the badge view is still reset to gone first and then set from item.active, so recycled rows behave as before. Every other call site of the old two-argument form has to move too, including the ViewHolder, popup window and the other adapters, or the build breaks. A test should check that tv_activity ends GONE when active is false and VISIBLE when true, even after a reuse.